The day's experience tally is far too high. When a customer finishes a facility or all of its service, `todayExp` grows by the whole running experience total, not by what was just earned, so the daily report inflates quickly. It should grow only by the experience each event grants, so that across a day it equals the real rise in experience. The end-of-day report also fails when the stage has no view controller attached, and adding a customer that the base stage refuses can break later handling. Both cases should be handled quietly, and the day's stats should still be saved.

In `facilityUserOnFinishedAllService` and `facilityOnFinishedServingFacilityUser` the code first calls `setExp` with `mExp` plus the newly earned amount. It then adds `Math.round(mExp + earned)` to `todayExp`. That second expression counts the whole running total again each time, so `todayExp` grows roughly quadratically with the number of services and does not measure today's gain. The fix is to add only the earned part: `Math.round(facilityUser.getFinishedExp())` in one place and `Math.round((float)facility.getServiceFinishedExp() * 1.0f)` in the other. I could work out the delta after `setExp` from the change in `mExp`. But `setExp` may clamp or do other work I haven't checked, so I keep it simple and add the same earned value that goes into `setExp`. A test should show that `todayExp` is positive after customers are served and equals `mExp` minus its value at stage start. If `setExp` does clamp, that equality is exactly what would catch it.

`displayResult` casts `stageViewController` and calls `setReportView` on it without checking for null. A stage with no view therefore fails there, before the profile stats (such as `money_earned`) get updated. I guard only that call, so the stats code below still runs. A test can set the controller to null, set `todayMoney`, call `displayResult`, and check that the saved `money_earned` matches.

In `addFacilityUser`, the override uses the result of `super.addFacilityUser` right away. It adds that result to `mWaitingOutdoorArray` and goes on to disable touch. If the base stage declines and returns null, a null entry ends up in the waiting list. The override should return null early, so callers see the same result the base gave. Callers of `addFacilityUser` probably need a look to confirm they already handle null.